The Roshan SMS category screen and its sibling category screens call the ads SDK through unclear short names: `z.J`, `a()`, `f()`, `b()`, and `AdRequest.Builder().a()`, with imports from `c.t` and `d.c.b.c.a`. The same screen already calls `setAdUnitId` and `loadAd` on the interstitial, so it mixes the two styles. This makes the back-press ad flow hard to read and probably ties the code to names that the published Google Mobile Ads library does not expose. The ad code should use the library's documented classes and method names. Interstitial, banner and back-press behaviour must stay exactly as it is.

Today `onBackPressed` checks `interstitialAd.a()`. When that is true it calls `f()` and then sets an `AdListener` whose `b()` override calls `finish()`. Otherwise back is handled right away. In `onCreate` the interstitial is built, given `R.string.Roshan_SMS_Interstitial` through `setAdUnitId`, and loaded with `new AdRequest.Builder().a()`. The ads SDK is initialized through `z.J` with an empty completion callback `a(...)`. The banner `AdView` is loaded with another `Builder().a()` request. Some calls here already use real SDK names and others do not, so anyone reading the back-press logic has to guess that `a()` means "is loaded", `f()` means "show" and `b()` means "ad closed".

The fix is to point everything at `com.google.android.gms.ads`. That means `MobileAds.initialize` and `OnInitializationCompleteListener.onInitializationComplete` from the `initialization` subpackage, `isLoaded()`, `show()`, `onAdClosed()`, and `AdRequest.Builder().build()`. I am renaming calls, not restructuring them. I could also reorder things, for example registering the listener before `show()` or setting it once in `onCreate`. I'm keeping the current order so behaviour stays identical: the listener is still attached only on the ad path, after `show()`, and `onAdClosed()` stays the only place that path finishes the activity. The overridden methods must carry the SDK's real names. Otherwise the overrides either fail to compile or silently stop overriding, and a closed ad would leave the user stuck on the screen.

The MTN call, MTN SMS and MTN internet category screens follow the same pattern. Some of them also use `c(...)`, `d(...)` and `b(...)` for set-listener, set-unit-id and load, so they need the same treatment. Other category screens probably do too and still need a look. `d.c.b.c.h.a.fm1` and its `fm1.l(this)` / `fm1.n(this)` calls are a separate dependency. I am leaving them untouched in this pass, and they still need a look on their own. I also need to confirm that the project's ads dependency version actually provides `InterstitialAd` with `isLoaded()`, because newer SDK releases dropped that class.

A test should pin down both back-press paths. With a loaded interstitial, back shows the ad and the activity finishes only after `onAdClosed()`. With no loaded ad, the default back handling runs immediately. It should also check that the banner and the interstitial each request an ad with their configured unit IDs.